The info dialog fragment still uses template placeholder names for the argument it receives: the bundle key constant and the factory parameter are generic "param1" names. Give them names that say they carry a Media item, so the code is easier to read and maintain. Behaviour must not change.

InfoDialogFragment gets its Media through the arguments Bundle. The companion's newInstance(param1: Media) puts it in with putSerializable under the constant ARG_PARAM1, and onCreate reads it back with getSerializable(ARG_PARAM1) cast to Media?. The string value of that constant is already "media"; only the Kotlin names are placeholders, and they tell a reader nothing about what travels in the Bundle.

I'll rename the constant to ARG_MEDIA and the parameter to media, and leave the key string as "media". Because the string stays the same, a Bundle saved before an upgrade and restored after it still resolves, which would not be true if I changed the key. The constant is private, so no other file can depend on its name. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Kotlin callers that pass it by name (param1 =) would break, though, and I still need to search for those. A test should check that newInstance followed by onCreate recovers the same Media.